In the associated accounts transaction list, a transaction that has no amount leaves its row untouched. Because rows are recycled, that row can keep showing the icon, name and amount of some other transaction. Rows for amountless transactions should show up empty instead of showing stale data.

Right now onBindViewHolder fills in the thumbnail, name and balance only when transaction.getTransactionAmount() is non-null, and the comment says outright that nothing is set otherwise. The adapter extends RecyclerView's adapter, so a ViewHolder bound earlier to a transaction with an amount can be reused for one without. In that case the old thumbnail, name and balance text stay on screen. The root cause is that the bind is not total: one path writes every view and the other writes none.

The fix I'm choosing is an else branch that clears transactionThumbnailIv, transactionNameTv and transactionBalanceTv. I'll also update the comment to match. Another option is hiding the row, but that would change layout behaviour, so clearing is the smaller fix. The nested try/catch around the balance parsing only touches the amount-present path, so it stays as it is. A test should bind a holder with an amount, then rebind it with a null amount, and check that the image drawable is null and both texts are empty.